In the news list, a search that replaces the list can leave paging stuck. For example, after a search with a single result, running a search with many results again loads the first page, but scrolling to the bottom no longer brings the second page. The list should page from 1 whenever a search or a return to the latest news replaces it, whatever its new length.

The fragment builds an anonymous EndlessRecyclerViewScrollListener inline and keeps no reference to it. So the listener's page counter and item count are only corrected by its own shrink check, which fires when the item count drops below the previous count. When onSuccess clears newsList for page 1 of a search or for the first result after latest news, or when cancelSearch clears it, the new list can be as long as the old one or longer. In that case the listener probably reads the growth as the page it was waiting for and keeps counting pages from the old list. In the failing case, a 10-row search follows a one-row search whose empty second page was already requested. The next onLoadMore then probably asks for the wrong page, or the load is blocked.

I will keep the listener in a field and call resetState wherever the list is cleared for a fresh start: in the replacing branch of onSuccess and in cancelSearch. A failed search leaves the list as it is, so it should not reset. I would rather do this than make the shrink check smarter, because the listener cannot tell a replaced list from a grown one. The same fix belongs in SpecialActivity, GeneralActivity and SpecialDetailsActivity. The shrink branch in the listener should also stop clearing a pending load when the list only shrinks; it should only mark it as waiting when the list is empty. A test should repeat that sequence and check that the second page arrives again.